Location updates misbehave in a few ways. The "too long since last update" check practically never fires, because a seconds count is compared against a threshold that looks like it is in milliseconds. The coordinate lookup sends latitude and longitude with a comma as the decimal separator on some device locales. Overlapping location callbacks start duplicate lookups, and a cancelled older lookup can mark the current one as finished. The listener should pick up stale fixes, send well-formed coordinates everywhere, and run one lookup at a time with accurate state.

In the best-location logic, `intervalSeconds` is derived by dividing the millisecond gap since `mlastUpdateTime` by 1000, as the comment about 999 ms counting as 0 makes clear. It is then compared directly against `REQUESTED_SEARCH_MAX_DELTA_THRESHOLD`, which is probably a millisecond value, so the forced `onBestLocationChanged` path would need a gap a thousand times longer than intended. I still need to confirm that constant's unit. I prefer dividing the threshold by 1000 at the comparison over reworking `intervalSeconds`, because the seconds variable and its comment stay accurate. Integer division on the threshold means any sub-second remainder is dropped, which is acceptable here.

The lookup task formats coordinates with `String.format("%.5f", ...)` before passing them to `maopao.getStarGeo`. That call uses the default locale, so on locales with a comma decimal separator the request carries something like "39,12345", which the service likely rejects. Passing `Locale.US` fixes the format regardless of device settings. I should check other `String.format` calls that build requests for the same problem.

The listener's `onLocationChanged` always unregisters, copies the fix and goes on to start work even when `mStateHolder.getIsRunningTask()` is already true, so bursts of callbacks can spawn parallel lookups. Returning early while a task runs is the smallest guard. Separately, `onCancelled` unconditionally clears the running flag. If an older task is cancelled after a newer one has been stored in `mStateHolder.mTask`, that would wrongly mark the new task idle, so I only clear the flag when `mTask == this`. Tests should cover a gap just over the threshold triggering the update, formatting under a comma-decimal locale, a second callback being ignored mid-task, and cancelling a stale task leaving the flag set.